New-order alerts in the launcher still describe orders in the old shop format: game name, product name and a euro price derived from cents. Orders now carry a survivor name, an item title and an amount in dinar. Both the in-app banner and the system notification should show these fields with a "DT" suffix, so staff see accurate order details.

In LauncherViewModel, when a new order arrives, the code builds an InAppNotificationBanner whose body is gameName, productName and priceCents divided by 100.0 followed by "€". If notificationsEnabled is set, it also calls LauncherNotificationHelper.showOrderNotification. That notification uses the game name in its title and the product and euro price in its text. The order model behind this now appears to be D17Order, which the repository imports. It probably exposes survivorName, itemTitle and amountDinar rather than the old fields, so these strings are stale and likely no longer compile.

I'll set the banner body to survivor, then item, then amount with "DT". For the system notification, I'll put the item title in the title, because it identifies the order at a glance, and put the survivor and amount in the text. I'm not converting the amount, since amountDinar is probably already the display value. Still, I need to check its type, because a Double would print decimals. The banner id, kind, target tab and the notificationsEnabled check all stay the same. A test should fire a sample order and assert the exact strings in both the banner and the notification.